The back-button field in the message details screen is named `tv_back`, which suggests a TextView, though it holds an ImageView bound to the `iv_back` view ID. Its name should match its type and ID, consistent with other screens, so readers aren't misled.

In the message details activity, the field declared as an ImageView is called `tv_back`. It is assigned from `findViewById(R.id.iv_back)` and given a click listener that calls `finish()`. The `tv_` prefix is the one used for TextViews, such as `navigation_title`'s neighbours in other screens. So the name contradicts both the declared type and the layout ID it binds to. The same mismatch appears in the settings activity (`tv_back`) and the past-topic activity (`tvBack`), so I'm renaming those in step too. For each I keep that file's existing casing style, giving `iv_back` or `ivBack`.

This is a pure rename of a private field. The view ID, the type and the listener behaviour stay exactly as they are. The field is private, so only references within each class need updating. In this activity that is the declaration, the assignment and the `setOnClickListener` call. No test is really needed beyond the build compiling and the back button still closing the screen.